The custom item property registered under the "arctanias_vault" namespace does not take effect on game versions where item property registration expects the clamped function type rather than the plain one. The property should register and drive item model overrides on both older and newer client versions.

Right now the reflective setup resolves ItemProperties, ResourceLocation and ItemPropertyFunction by name, then builds a proxy whose float-returning calls give back the computed value. The proxy implements functionClass, which is always the plain ItemPropertyFunction. On versions where the register method takes ClampedItemPropertyFunction, a proxy of only the plain interface probably does not match that parameter type, so registration fails or is skipped and the property never applies.

The fix I'm going with is to look up ClampedItemPropertyFunction after the plain one. If it exists, it replaces functionClass; if a ClassNotFoundException is thrown, the plain interface is kept. Since the clamped interface probably extends the plain one, a proxy of it should fit either register signature. The proxy's handling stays the same, so whatever float-returning method the clamped interface exposes still gets the computed value. A test should check that the proxy implements the clamped interface when it is present, and that the code still falls back to the plain one when it is absent.